The base SVG element class names its handle-dragging hook `moveHandle2`. The "2" suffix means nothing and makes the API confusing for anyone writing or overriding shape elements. The hook should have a clear, unsuffixed name, and every shape should still respond to handle drags exactly as it does today.

Today `SvgElement` declares an empty `moveHandle2(float, float)` next to `setHandleIndex`, `translate` and `getHandles`. `SvgLineElement`, `RectShape` and `SvgEllipse` each override it to move whichever corner matches `touchedHandle`, which the hit-test stores from the `getHandles` list. The hit-test has a comment pointing at `moveHandle2`, so that comment has to follow the new name. I am renaming the method to `moveHandle`. The alternative would be keeping `moveHandle2` as a delegating alias, but that leaves two names for one hook, and all the overrides I know of can be renamed together.

The risk in a rename like this is silent breakage. Every override carries `@Override`, so any subclass I miss fails to compile instead of quietly falling back to the empty base method. Callers are a different matter, probably the touch or canvas handling code. I still need to search the project for every call to `moveHandle2` and update each one. No behaviour changes. A test should select a handle on a line, a rect and an ellipse, call `moveHandle`, and check that the geometry updates just as before.